When external storage is reported as available, the app can still crash while working out its storage folder. This happens when the system gives no external files directory. The app should quietly fall back to internal storage rather than throw.

Right now, when external storage is mounted or not removable, the path lookup wraps `getExternalFilesDir("")` in `Objects.requireNonNull`. That call can return null even after the mounted check passes, for example when the storage is briefly unavailable. When it does, a NullPointerException is thrown. The code below already handles an empty `path` by switching to `getFilesDir()`. So the real fix is to let a null directory leave `path` unset and fall through to that branch, not to fail early. I'm not adding a separate error path. I'm checking for null and assigning only when there is a file, and then the `java.util.Objects` import is no longer needed. The lookup sits inside a try block, but whether that catch already catches the NPE and what it does needs a look. I'm adding null guards in FileUtil at the same time, for `getParentFile()` and `listFiles()`.

A test should stub `getExternalFilesDir` to return null while storage reports mounted. It should check that the result is the internal files directory and that nothing is thrown.